The Firestore subscription sync still logs through the old Logger2 helper and takes a CloudUser, while the rest of the app is moving to Timber and to the UserAccount model that the subscription repository contract already uses. This leaves the class out of step with its callers, which would otherwise have to convert accounts, and keeps a dependency on a logger being phased out. The sync should accept the app's current account type and log through the shared logging setup, with no change to how permissions are fetched, stored, or cleared.

Today syncLifetimeSubscription takes a CloudUser, returns null when the user or its uid is missing, fetches active permissions for that uid, and treats a thrown exception as no permissions. A non-empty permission list overwrites the stored subscription with the lifetime one. Otherwise it reads the stored subscription, handles a stored Firestore one, and falls through to returning what was stored. clearFirestoreSubscription empties the DataStore value and then deletes the store file. All of this reports through Logger2's info, debug and error. The repository interface declares fetchUserSubscription with UserAccount?, so a CloudUser parameter here forces the caller to keep or convert to an old type.

I am switching the parameter to UserAccount and mapping each Logger2 call to its Timber equivalent: info to Timber.i, debug to Timber.d, error to Timber.e. The error call needs care because Timber takes the throwable first and the message second, the reverse of Logger2.error, so I reorder the arguments rather than pass them positionally as before. I keep the message texts exactly as they are so anyone searching logs finds the same lines. I am not touching the control flow; this is a type and logging migration only.

UserAccount presumably exposes a nullable uid like CloudUser did, which the early-return relies on; that still needs a look, and if uid turns out non-null the elvis becomes redundant but harmless. Every caller that passed a CloudUser has to pass a UserAccount now, and a Timber tree should be planted at startup or these messages go nowhere; both need checking. A test should pin down that a null user and a user without a uid both give null, that a fetch exception behaves like an empty permission list, and that a non-empty list stores and returns the lifetime subscription.